Several Robolectric test classes each carry their own private copy of the same helper, one that polls a condition while advancing the paused main looper and gives up after a timeout. A shared playback helper object has another copy. The copies are kept up by hand, and raw sleep-and-idle loops are scattered around as well. I want one shared wait-and-idle helper that every test uses, so that the timeout and the stepping behave the same everywhere.

The home screen test, the ads/analytics/push test and the media play test each define an identical private `waitUntil`. It loops until the condition holds, throws an AssertionError "timed out waiting for …" after a 20_000 ms deadline, and each pass does `Thread.sleep(20)` and `idleFor(Duration.ofMillis(20))` on the main looper's shadow. The `Playback` object already splits this into `waitUntil` and `idleFor(millis)`, and the player tests import those from it. MediaPlayTest also writes the sleep/idle pair out by hand inside a `repeat(50)`. Putting the helpers in `Playback` is not a good fit, because `Playback` is about the player and settings, and the home or media tests have no reason to depend on it.

So I am moving both functions to a top-level test file in the root `com.cylavel.coreradio` package. Every test class imports them from there. The `Playback` copies go away, and `Playback.idleFor`/`Playback.waitUntil` imports switch to the new location. The loose loop becomes `repeat(50) { idleFor(20) }`. After that, the `Looper` and `Duration` imports in those classes need a check, and any that are no longer used get dropped. The behaviour stays the same: a 20 s deadline and 20 ms steps. The existing tests passing unchanged is the check that nothing moved.